SessionConfigCallback keeps its QuestionFragment in a field named productsFragment. That name is misleading and makes the callback harder to follow. The field should be named for what it holds, with no change in behaviour, in line with the clearer naming being applied across the listeners.

SessionConfigCallback is a function object that takes a nullable TestSessionConfig. When invoked, it calls updateAnswersLabel on the fragment and then notifies the adapter behind binding.listAnswer. The constructor parameter is typed QuestionFragment but named productsFragment. That name probably comes from copying other code and says nothing true about this owner. Renaming it to questionFragment is the smallest fix. Widening or changing the type would alter what callers may pass in, and nothing calls for that. Though the field is private, its name is visible to callers as the constructor parameter name.

The invoke body keeps its exact semantics. It still ignores value, still uses the non-null assertion on binding, so it will throw if the view is gone, and still uses safe calls on listAnswer and its adapter. The doc comment still holds. Call sites that pass this argument by name, if any, still need a look. The related listener is getting the same cleanup: descriptive parameter names and a clear method name in place of a(). No new test is needed beyond the existing behaviour. Invoking the callback should still refresh the label and notify the answer list adapter.